In the code screen's popup, tapping on the panel itself closes it, while tapping the dimmed area above the panel does nothing. Users cannot use the panel's rows without it disappearing. It should work the other way round: a tap above the panel dismisses the popup, and a tap on the panel leaves it open.

The root view `pop` has a touch listener. It reads `getTop()` of `pop_layout` and the event's y. Both are in pop's coordinates, so the comparison itself is sound. On ACTION_UP it dismisses when y is greater than that top, which means any release inside the panel closes the popup. The dead area above the panel is ignored. The comparison is simply inverted. The fix is to dismiss when y is less than the top, and to correct the comment so it says "above". I keep the rest as it is: the `setOutsideTouchable(true)` setup and the listener's treatment of events. A y exactly equal to the top does not dismiss, because neither the old nor the new strict comparison matches it.

The test should open the popup through `bt_submit` and dispatch ACTION_UP events directly to the content view. A release a few pixels below `pop_layout`'s top must leave the popup showing. A release a few pixels above must dismiss it. This pins down both sides of the boundary.